Several local names in the game scene code tell a reader nothing, or actively mislead. In the medal-awarding logic, the stored rating fetched from save data is held in a variable called `async`, which suggests concurrency where none exists. The sound toggle builds its replacement button under the name `buttonnn`. The constructor's save-data parameter is called `controller2`, even though it is passed straight to the base class as the controller. These names slow down anyone reasoning about medal rules or the sound button. They should be renamed to say what they hold, with no change in behaviour.

The medal block in GameScene2 fetches `controller.getRating(levelKey, modeIndex)` into a local named `async`. It then compares that value against 0, 1, 2 and 3 to decide which medals to award alongside the highest tier reached. The comment above it already explains that this is the medal count left for the level and mode. The name contradicts that comment, since nothing asynchronous happens here. `storedRating` matches what the value is: the rating read back from save data. It is probably only a rename, because every read of `async` sits inside the same method and the thresholds stay exactly as they are. A diamond score still needs `storedRating > 0`, and bronze still needs `> 3`.

The sound toggle has the same problem on a smaller scale. A `BounceSprite` is created at the position of `buttons[0]`, given frame 16 or 15 depending on `soundOn`, and stored back into `buttons[0]`. The local that holds it is `buttonnn`, and `soundButton` describes it plainly. The constructor parameter `controller2` is only forwarded to `super`. Naming it `controller` matches the field the rest of the class reads. The parameter is used only in the `super(...)` call, so it shadows the inherited field only inside the constructor body, and nothing there reads `controller` except that call. So the meaning does not change.

I considered a wider restructuring of the medal cascade, for example collapsing the nested `if`s into a loop over tiers. That would mix a behavioural risk into what should be a pure readability change. Keeping the branch structure identical means the existing gold-or-diamond rule for `achieved`, and therefore the turtle and rabbit unlocks, cannot drift by accident.

The same naming clean-up is worth doing alongside this in the neighbouring classes. GameScreen's touch handlers call each iterated sprite `force`, which reads like a physics quantity; `sprite` fits better. SaveData uses `i3` for a loop index and `e2` for a second catch variable where plain `i` and `e` work. Catch parameters in separate clauses don't clash, and the loop variable is local to its own `for`, so these renames are also free of side effects. I also need to make sure no other code in GameScene2 refers to any of the old names. The compiler will catch that anyway.

No behaviour changes, so tests should confirm that nothing moved. A medal test would set the stored rating to each value from 0 to 4 and check which `onClassicMedal` calls fire at each score tier. A sound test would tap the button twice and check the frame flip and the "stop" and "play" messages. Both should pass unchanged before and after the renames.